Spinners across the app use a literal -1 as the "nothing selected" value of their leading blank or hint entry. This applies to the search detail screen's age, area, sex, photo and appeal spinners, to the profile creation screen and to the model change screen. The same magic number is also used to reset lists, to validate input and to serve as the default for an unselected appeal. The sentinel should be defined once and referred to by name everywhere, so that its meaning is obvious and every screen and model stays consistent with it.

In this search detail fragment, each spinner list starts with Option(-1, ""). That covers ageFromList, ageToList, areaList, sexList, photoList and, through the appeal adapter, each appeal row. The area reload drops everything except the blank with areaList.removeAll { it.value != -1 }, so calling it again does not duplicate areas. The reset routine sets every appeal's selected back to -1. createCondition copies the selected Option values straight into the SearchCondition, so an unset spinner hands -1 on to whatever consumes sc. The doc comments in this file also spell out -1.

The issue is not a wrong behaviour. The meaning of -1 is implicit and duplicated. The removeAll filter only works because the value in it matches the value used when the list was built. The same holds for the default of Appeal.selected against the blank option in SearchAppealAdapter, where indexOfFirst has to find the blank for an unselected appeal. If one site drifts, the blank disappears on reload or an appeal shows the wrong row. ModelChangeActivity and MakeProfileActivity rely on the same convention for their year, month and day cascades and for validation.

I'll introduce a named constant, OPTION_BLANK, in the existing Constants object, import it here, and replace every -1 that denotes the blank. That covers the list seeds, the removeAll predicate and the appeal reset. The doc comments on createCondition and on the appeal loop will say OPTION_BLANK. I considered an alternative the code suggests: making Option nullable, or giving it a factory for the blank entry. That would change the Int type that SearchCondition fields and appeal maps already carry. Consumers that check for -1 would then need rework too. A constant keeps the value and the types identical, so this stays a pure readability change.

Edge cases come down to keeping the value exactly -1. The photo spinner uses 1 and 0 for 有り and 無し, so the blank must not collide with those. Ages run 18..99, and UserSex ids and area values are presumably non-negative, though that is worth a quick look. Because only the blank entry's value is swapped, the 18..99 loop still adds 82 ages after the blank, giving 83 entries per age spinner. The spinner positions used by setSelection(0) and the area selection loop are unaffected. I must not touch the 1 and 0 of the photo options, or any -1 that is arithmetic rather than a sentinel. The month.value - 1 in ModelChangeActivity is one example.

Other code has to move together with this. The Appeal data class default and its KDoc need updating, along with SearchAppealAdapter's blank option. ModelChangeActivity needs its lazy lists, the cascade resets, the guard before building the Calendar, and the birthday validation updated. MakeProfileActivity needs its hint-seeded lists and cascade resets. Anything that reads SearchCondition or builds request parameters and compares against -1 probably also needs a look. It could use the constant, or at least it should be confirmed that it still expects -1, since the value itself does not change.

A test should pin OPTION_BLANK to -1 so that serialized search conditions and server expectations stay stable. It should check that createCondition on a freshly reset fragment writes OPTION_BLANK for ageFrom, ageTo, area, sex, photo and every appeal category. It should also check that reloading areas twice leaves exactly one blank plus the area list. Finally, SearchAppealAdapter should select position 0 for an Appeal with the default selected value.